The top-up screen's fragment no longer builds against the current base fragment and its helper classes, and neither do several sibling screens such as withdraw and payment options. The fragment reaches its view binding through an accessor that doesn't resolve. It keeps its quick-amount adapter hidden from the callback classes that work with it. Its amount-input stream uses an operator whose name gives no hint of what it does. I want the screen to compile again and behave exactly as before: same adapter reuse, same debounced amount handling, and the same result launcher registration.

Right now TopUpFragment calls getBinding() in onViewCreated and setupAmountInput. The sibling fragments and the lambda helpers (TopUpAmountLambda, ItemClickListener, ApplyActionListenerImpl) are moving to the binding property, so the Java-style getter no longer lines up with how the base class exposes the binding. I'll switch every with(getBinding()) block to with(binding). That keeps the receiver scoping the same, so rvRecipientTopUpAmount, atTitle and iwtuWalletTopUp still resolve inside each block. The adapter is private, but the helper classes are separate and probably need to reach it, so I'll drop the private modifier. I'll keep the lazy delegate so one adapter per fragment instance is still reused when the view is recreated. WithdrawFragment gets the same treatment.

The amount stream takes l0_2.e(...) with 2000L and then calls .f(), which is unclear. What the code needs after the debounce is to ignore repeated identical amounts, so I'll use distinctUntilChanged(). That keeps AmountChangeConsumer from firing twice in a row for the same value. Withdraw uses the same chain, so both stay consistent.

registerForActivityResult no longer infers its callback type from CaseDispatcher, so I'll cast it to ActivityResultCallback<ActivityResult>. I could change CaseDispatcher's declared type instead, but it's a dispatcher shared by many cases (this one is case 27), and changing it would ripple outward. The cast is unchecked, though. I still need to confirm that CaseDispatcher really implements that callback, or it will fail at runtime when the launcher is registered. Registration must still happen in onViewCreated, before STARTED. Tests should cover three things. Recreating the view reuses the same adapter. Repeated identical amounts after the debounce reach the consumer once. A top-up result still reaches the dispatcher.